The "my SW" screen still loads its data and draws each task row through the old free-standing content helpers, while the neighbouring rank screen is being moved to constructed content objects. This screen should follow the same pattern. Loading must still run once when the screen opens, and rows must look and navigate as they do today.

Today `MySwScreen` starts its load in a `LaunchedEffect` keyed on `Unit` that calls `rootContent(vm = vm)`. That runs once each time the screen enters composition and is not restarted by recomposition. Each row is a clickable container that pushes `SwTaskInfoScreen` with `vo.boxId` and draws its body with `taskItemContent(vo)`. I'll keep the effect key and the click handling exactly as they are. Only the two call sites and the imports change. The loader becomes an object built from `vm` and invoked with the effect's coroutine scope. The row body becomes an object built from the container's scope (probably a `ConstraintLayoutScope`) and the item, then invoked.

The row object also needs a content tracker, a `Ref<CompositionSource>`, a conflated `Channel` and two start/end states that begin as null. I wrap each of these in `remember` so every list slot keeps them across recompositions. Otherwise the layout would rebuild its bookkeeping on every recomposition. The null start/end states must match the constructor's parameter types, which I still need to check. A test should pin down that the load fires once per entry, that rows render, and that a click still opens the right `boxId`.